In the service invoice item record, the COFINS value is read without the company's index, while the PIS value on the same path is converted with `indiceEmpresa`. The exported COFINS amount therefore does not match the PIS amount's treatment. It should use the company index the same way.

In the `ItemNotaFiscalServico` constructor, the `itemSaidaEscrita` path fills the PIS and COFINS fields side by side. `vlPis` comes from `getVlPis(indiceEmpresa)`, but `vlCofins` comes from the no-argument `getVlCofins()`. The comment above the block even states that only the PIS value is indexed. For any company whose index is not neutral, the COFINS value in the record ends up in a different basis from the PIS value. The two contribution values should be treated alike.

My fix is to call `getVlCofins(indiceEmpresa)`, which mirrors the PIS call. I need to confirm that overload exists on the item type. I also need to update the comment so it says the PIS and COFINS values are indexed while the bases and rates are not. I'm leaving `vlBcCofins` and `aliqCofins` unindexed, just like their PIS counterparts. Indexing the bases would be a separate decision.

A test should build an item with a non-neutral `indiceEmpresa` and check that `vlCofins` reflects the index exactly as `vlPis` does. It should also check that the bases and rates stay unchanged.